The edit screen for a registered payment lets me change amount, date and texts, but I can't reliably change the account the payment is paid from, and nothing checks that the bank gets the new account. I also want a rejected payment to be fixable from the payment overview: open the rejected list, pick the payment, confirm and save, and it becomes planned again for its due date. Both flows should be covered end to end against the test bank, so a broken picker or a lost account change shows up in tests rather than in a customer's payment.

This test class drives the registered-payment edit screen against the in-process bank server. A helper, openRegisteredPayment, opens a payment from the overview's upcoming payments. The existing tests dismiss or confirm the date picker that appears on entry, act on the screen, and check the result. The last one checks that "Elbolaget AB" leaves the list. None of them touches the from-account picker, and none starts from the hub's rejected payments. Those are the two flows I need to pin down.

For the from-account change, the edit request to the bank has to carry the chosen account. The details the bank returns also need to name the current from account, so the picker can show "Lönekonto" before anything is chosen. Those model changes live elsewhere. Here I want a test that proves the chain works: the picker opens, lists accounts that can pay, hands the chosen one back to the edit screen, and the save sends it. The picker probably offers only accounts of a paying type. So the test first marks Anna's account a-anna-2 as a TRANSACTION account on the server, which makes "Sparkonto" a valid choice.

I open the picker with the shared touch helper rather than performClick. The picker view probably reacts to touch events rather than a plain click listener, though I should check that. After choosing "Sparkonto", I wait until TransactionOverviewFragment is resumed again and the picker shows "Sparkonto". Only then do I save through the toolbar's button_save menu action. Saving earlier could race the fragment's return and send the old account. The assertion reads the server's pay-1 record: its fromAccountId must be "a-anna-2". The test waits for the ModalDialogFragment first so the save has really gone through.

For the rejected payment, I begin at the hub instead of using openRegisteredPayment. I start a session for p-anna as a private customer and build PaymentOverviewActivity from PaymentTransferNavigation's intent. The hub should show "Avvisad betalning". Tapping it should list only the rejected payment, "Vattenfall AB", and not the upcoming "Elbolaget AB". Asserting that absence keeps the list from quietly showing every payment. I give pay-p02-1 the shared dueDate beforehand. Confirming the date picker then keeps that date, and the test can check that the date reaches the bank.

Edge cases: the date picker opens on entry in both flows. In the account test it is dismissed, so the date stays as it was. In the rejected test it is confirmed, and saving must then move the status to "PLANNED" with the dueDate intact. Clicks go through the clickable helper, because find returns the text view and the listener usually sits on an ancestor row. The waits poll with await, since loading and fragment transactions are asynchronous under Robolectric.

Beyond the two tests, this file only needs the imports for startSession and touch. The rest depends on the edit request carrying the from account, the details naming it, and the hub offering the rejected list. Those belong to the other files and still need a look to confirm they line up with what these tests expect.